The static background-thread fields on Login_RegActivity carry numbered names, pollThreadOne and pollThreadThree. Nothing in those names says which thread refreshes the logged-in user and which refreshes the tourist account, so the auto-login tasks are hard to read. The fields should be named for their roles, with no change in behaviour.

In LoginUserAutoLoginTask, both the offline fallback and the later path do the same thing. They load the cached user from userDataStore, call stopPollThreads, put a new UserAuthRefresher into Login_RegActivity.pollThreadOne and start it. LoginTouristAutoLoginTask does the same for TouristAuthRefresher using pollThreadThree. A reader has to trace these assignments to learn which slot belongs to whom. I am renaming pollThreadOne to userRefreshThread and pollThreadThree to touristRefreshThread. I am not adding a keyed map or an accessor, because a plain rename keeps the static package-visible fields that the tasks already write to directly.

The declarations in Login_RegActivity and the null checks in stopPollThreads have to change with the rename. Those checks cast each field to AccountSyncThread and call stopSync. The tourist task's two assignments also need updating, as do both sites in this task. pollThreadTwo stays as it is for now, since its role is not clear enough to name. Any other code that touches the old names probably needs a search before the rename is done. I expect no behaviour change, so a test only needs to confirm that stopPollThreads still stops the user and tourist refreshers started by these tasks.